In MenuFragment, the local variable that holds the license_button container is misspelled as "palentLayout". This makes the footer-inflation code harder to read and search. It should be renamed to the correctly spelled "parentLayout", and the fragment's behavior must stay exactly the same.

In the menu setup code, the fragment looks up R.id.license_button inside binding.topView and stores the result in a ViewGroup local named palentLayout. It null-checks that local and uses it as the parent when inflating the footer ViewTextBindingBase. The name is a typo for "parent". It misleads readers and will not turn up when someone searches for "parent". The comment above the check already says the footer badge and NoticeClickListener exist only when the layout has that container, so the variable is clearly meant to be the parent container.

The fix is a pure rename. It changes the declaration, the null check, and the argument to inflate together, and nothing else. The local is scoped to this block, so no other code refers to it and no other file needs to change. Behavior is identical. Layouts without license_button still skip the footer. Layouts with it still inflate the footer with attachToRoot true, set the NoticeClickListener, and set the menu_footer_license text. No new test is needed beyond compiling and checking that the existing menu screens still show the footer.